In the notification API, WeChat and DingTalk sends never actually deliver anything. The DingTalk send always fails with "钉钉集成应用未安装或未启动", even on a normal running installation, and the WeChat send has no app behind it either. Messages, mails and templates already go through apps that record what they deliver in their app logs. WeChat and DingTalk should work the same way. A send should succeed while the corresponding integration app is running, and the delivered message should show up in that app's log. The "not installed or not started" error should appear only when the app really is stopped.

Today the notification test expects `sendDingdingSync("corp", "agent", "admin", "hi")` to throw the "钉钉集成应用未安装或未启动" forbidden exception without any setup. Probably no DingTalk integration app exists in the environment, so the availability check always fails. The same probably holds for WeChat. Mail and KuaiYou already work: the test reads back "mail admin -> admin: …" from the `com.evvalio.apps.kuaiyou` log. So the missing piece is a delivering app for each channel, with ids `com.evvalio.apps.wechat` and `com.evvalio.apps.dingding`.

I want to follow the existing pattern rather than stub the API to return true. Each app should write a log line describing what it delivered. For WeChat, the log should hold the corp/agent pair followed by the message serialized as JSON: "message corp/agent: {…}". Only the fields that were set should be written, plus `msgtype`, which defaults to "text". The keys need a stable order (content, msgtype, touser) so the log can be matched exactly. For DingTalk, the line is "notification corp/agent -> user: text". `sendWechatSync` and `sendDingdingSync` should return true when delivery succeeds. How the availability check finds the app and its runtime state still needs a look, so that stopping the app really makes it fail.

Once the DingTalk app is installed and running, the existing error test breaks. It has to set the `com.evvalio.apps.dingding` app context to "STOPPED" before the call and restore "ACTIVE" in a finally block, so later tests are not affected. The happy-path test should build a `WechatMessage` with a touser and content, check the true return and the exact WeChat log line, and then do the same for DingTalk. The test's class comment should also mention WeChat and DingTalk.